The error layout reads its message and retry text from the button's attribute set, by raw position. So setting the error widget's description and action attributes in XML does not reliably show those texts. The layout should show the message and retry text its own attributes set.

Right now ErrorLayout calls obtainStyledAttributes with R.styleable.AppButton and then reads indexes 0 and 1 as the title and retry text. That borrows another widget's styleable. It also depends on how those attributes happen to be ordered there, so the error view's own description and action attributes aren't what drive the texts. Reordering the styleable could also quietly swap the texts. I'll use R.styleable.ErrorWidget and read through the generated ErrorWidget_description and ErrorWidget_action indexes instead of literal positions. That way the lookup is tied to the attribute names.

The fallbacks stay as they are. A missing description still gives an empty title, and a missing action still falls back to R.string.try_again. The ErrorWidget styleable probably needs to declare description and action if it doesn't already, and existing layouts that use this view should be checked for which attributes they set. A Robolectric test should build an attribute set with R.attr.description and R.attr.action, construct the layout, and assert that title and tryAgain show exactly those strings.